The card-listing method on the card service has a garbled name, getAllCardByWIdndBId, that is hard to read and hard to find. It should get a clear name saying it lists a board's cards, and every caller should use it, the application test included.

CardService declares getAllCardByWIdndBId(Long WorkspaceId, Long boardId). CardRepo implements it as a default method that returns an immutable copy of findByBoardId(boardId), so the workspace id is passed in but never used. The test that exercises cards calls the method twice: once to get the first card's id for board 7, and once to assert that board 7 holds exactly one card. The garbled name hides what the method does, and it does nothing with the workspace at all.

I am renaming it to getAllCardByBoardId in the interface, in the CardRepo default, and at both test call sites. I am keeping the two-argument signature so the rename stays small. Dropping the unused workspace parameter would reach further into callers, and that is a separate decision. Other callers, such as controllers, probably use the old name and still need checking. The test should keep pinning that listing board 7 returns only the card added to it, not the card added to board 8.